The request helpers in the add-location screen carry names that don't match what they do. In getProvince and carLocationAdd, the response bodies are both held in a variable called bookBean, though one is a province list and the other is the result of adding a location. The request variables are named after unrelated beans too, such as getCodeBeanPostRequest. The add-car screen has the same confusion. The code should be renamed so each name describes the data it actually holds, making these methods easier to read and maintain. Behaviour must not change.

Right now getProvince builds an OkGo post request with token, prov and city and stores it as getCodeBeanPostRequest, although the type is GetProvBean. On success it reads response.body() into bookBean. If getError_code() is 0 it passes getData() to dialog.setList. Otherwise it toasts getMsg(). carLocationAdd does the same with AddCarBean. It stores the request as addCarBeanPostRequest and the body as bookBean, and on success it toasts "添加成功" and calls finish(). The names bookBean and getCodeBean probably come from copying a template and have nothing to do with books or codes. Nothing is broken functionally, but a reader can't trust the names.

I'll use a plain local name, request, for the request in both methods. Each method builds exactly one, so a longer type-derived name adds nothing, and it could drift again the next time the code is copied. For the response body I'll name it after its bean type, provBean and addCarBean. That keeps the error-code check readable. I'm leaving the shared structure alone: the JsonCallback construction with getActivity(), the "加载中..." loading text, the URLs and the param keys all stay as they are. Pulling out a common helper for the error_code/msg pattern is tempting, but it's a bigger change than a rename. It belongs in its own pass.

AddMyCarUI.addCar copies the same pattern, with addCarBeanPostRequest and bookBean, so I'll apply the same names there and keep the two screens consistent. Other screens that copied the pattern probably still need a look. These are local variables inside these methods and their anonymous callbacks, so nothing outside these methods references them and there is no risk of shadowing a field. No new test is really needed. If one exists, it should pin down that each request still sends the same params and that success and error handling are unchanged.